The speakers tab in the people section stops at the first page. With more speakers than fit on one page (for example 20, where the tab shows 18), scrolling to the bottom of the list does nothing. The remaining speakers never appear, and no loading indicator shows. When the user reaches the bottom, the tab should show its bottom loader and then append the next page, so the whole speaker list can be browsed. This needs a regression test that proves further pages actually arrive, not just the first one.

Right now `PeopleListFragment.onViewCreated` sets the layout manager on `shimmerList`, observes `speakersLiveData`, and calls `loadSpeakers()`. Nothing ever watches the `scrollActivities` scroll view, so the first page is the only page. `ScrollLoadListener` already has the paging logic. It checks that the scroll is past the last child minus the measured height, that it moved downward, the `hasMoreData` flag, and network connectivity. It guards with `isLoading`, shows a loader row, and posts the real load 500 ms later on the main looper. It just isn't attached to this fragment. It also reads `baseContext`, `binding.loadMoreLayout`, and posts a `DeferredAction`, which probably don't fit this fragment and its `SessionListBinding`. I still need to check what `DeferredAction` does before replacing it.

I'll reuse the listener rather than write a new scroll handler in Kotlin. I'll register it in `onViewCreated` on `scrollActivities`, with the second constructor argument set to 0. That argument's meaning is unclear, so I'll confirm what it selects. The listener should use the fragment's `contextWrapper` for the network check and show `trackShimmer` as the bottom loader. It should post a speakers-specific load-more task that fetches the next page for this fragment. Because the listener is Java and touches `binding`, `isLoading` and `hasMoreData` as fields, those Kotlin properties need `@JvmField`. The load-more task also has to clear `isLoading` and hide the loader once the page arrives, or a second bottom scroll would be ignored.

The test seeds 18 extra people next to the existing speakers, for 20 in total. It checks that the first page holds exactly 18. It idles briefly so layout runs, then scrolls to the first child's height. It advances the main looper by the 500 ms delay and waits until `speakers` reaches 20. Finally it checks that the last entry is "Speaker 18", which pins down both the page boundary and the appended order.